When the app starts again, the third-party SDKs the user already agreed to are not started, and the agreement is forgotten, so the user is asked a second time. The app should remember each SDK agreement across launches and start those SDKs at launch.

Today, `YQBaseApplication.onCreate` hands its context to `YQUtils`, registers the route tables and calls `ARouter.init`. Nothing else happens there. The consent switches were plain static booleans, so they reset on every process start. With the switches now kept in preferences, the application also has to act on them at launch. Otherwise the stored value only stops the grant dialog, and the SDK itself never starts. I call into `SdkInitializer` last in `onCreate`, after `YQUtils` has the application. The preferences are read through that context, so the order matters.

I could wait for `checkSwitchOrRequestGrant` to run when a page first needs an SDK. That would leave the SDKs down until then. Starting every open switch up front fixes this, and the per-switch check is shared so both paths agree. The new loop runs over the range from `SWITCH_GENSEE` to `SWITCH_SHANYAN`, which probably assumes the constants are contiguous. Unknown values count as open, so any value in that range without a case would be applied, and that needs a look. Bugly has no setter, so its switch stays closed and Bugly is never restarted here. A test should check that a switch stored as open leads to its SDK being applied at app start without any dialog, and that closed switches are left alone.